When the maintenance dialog's icon fails to load, the dialog shows up without its theme and texts applied, which leaves users with an empty or unstyled sheet. The dialog should be fully set up whether or not the image loads.

Right now MaintenanceDialog loads data.getImageIcon() through Glide with a RequestListener, and init(), which applies the theme and texts, runs only from onResourceReady. The existing comment says so. On a network error or a bad URL, onException just returns false, so init() never runs and the sheet stays half-built. The simplest fix is to call init() from onException as well, and keep returning false so Glide's default failure handling still applies. I considered calling init() before starting the load, but the current setup deliberately waits for the image. Keeping the call inside the listener leaves the success path unchanged.

I'll update the comment to describe both paths. Each request ends in exactly one of onResourceReady or onException, so init() should run once per load. I still need to check that init() does not rely on the drawable being present. A test should load an unreachable icon URL and assert that the texts and theme still appear.